After login, whether via a previously verified user or a fresh sign-in, the app-wide session state holds the user name and plain password but not the user's password hash. Code that needs the hashed credential for later requests can't get it. Both login paths should populate it.

In LoginActivity there are two places where a successful login copies the current user into AppState. One is the branch that also stores "verified_user" in settings using getUserName() and getPasswordHash(). The other runs when result.isSuccess(). Both set AppState.userName and AppState.password, then set the client id and call fetchClientInfo. Neither sets AppState.encryptedPassword, so anything reading that field after login probably sees a stale or empty value.

The fix is to assign currentUser.getPasswordHash() to AppState.encryptedPassword in both branches, next to the password assignment. It has to happen before fetchClientInfo in case that call or its callbacks rely on it. I could derive the hash on demand where it's consumed, but the login code already has it and mirrors the other fields this way, so I'm keeping that pattern. Logout or session clearing should probably reset this field too, which still needs a look. A test should confirm that after each login path AppState.encryptedPassword equals the user's hash.